ArtistsViewModel still extends the unclear base m.q.x and keeps its artists result in m.q.p_2, unlike the androidx types the fragments use. It should be a standard androidx ViewModel with a MutableLiveData holder, so it can be built through ViewModelProvider and observed with a lifecycle owner.

Today ArtistsViewModel extends m.q.x and exposes artistsLiveData as an m.q.p_2<ResultHolder>, which it creates in its constructor alongside the stored ArtistPageRequest. FragmentAllArtists calls viewModel.artistsLiveData.observe(viewLifecycleOwner, ...) and works with androidx MutableLiveData elsewhere, so this holder needs to be a real androidx.lifecycle.MutableLiveData. The fix is to extend androidx.lifecycle.ViewModel and declare and construct artistsLiveData as MutableLiveData<ResultHolder>. I write the names fully qualified so the imports do not have to change. The constructor and the getArtists field stay as they are.

The same swap applies to AlbumsViewModel, UserPlaylistsViewModel and TrackListViewModel. ArtistsViewModelFactory moves to ViewModelProvider.NewInstanceFactory with create(), because a factory whose create bound is ViewModel can only build a class that extends ViewModel. HomeTrackListObserver, which writes into artistsLiveData, probably needs a look too. A test should build the model through the factory, post a ResultHolder, and check that a lifecycle-bound observer receives it.